Several local variables in the bus line detail adapter have names that say nothing about what they hold. One is `params2` for the stop icon's layout params. Another is `simpleStopList1` for the list of stops where a rider can still get off. This makes the code harder to follow next to `simpleStopList`. The wanted outcome is descriptive names only, with no change in behaviour, so the adapter reads clearly for whoever maintains it next. This matches similar cleanups in the related presenter, activity and real-time group view.

In the adapter's bind code, `params2` holds the `RelativeLayout.LayoutParams` of `imageView`. Its top margin is set to `Tools.dip2px(4)` when `showBigIcon` is true and to 0 otherwise. I'm calling it `imageParams` so it is obvious which view it belongs to. In the method that builds the stop list, `simpleStopList1` starts as an empty `ArrayList`. With no bus at the stop (`!hasCar`), it becomes `simpleStopList.subList(position, size)`, but only when `position < size`. With a bus, it becomes `subList(position + 1, size)`, but only when `position + 1 < size`. Otherwise it stays empty. The name differs from `simpleStopList` by only a trailing digit, which is easy to misread. `getOffStops` describes what the caller gets back: the stops still ahead where a rider could get off.

This is purely a rename of locals. The bounds checks, the subList view semantics, the margin logic and the return value all stay identical. Because the names are method-local, nothing outside the file depends on them, and no callers need to change. I'm keeping the existing comments, since they still describe the logic accurately. A test isn't strictly needed for a rename. If one exists, it should keep pinning the edge cases: an empty result when the start index reaches the end, and the off-by-one between the `hasCar` branches. The related renames in the presenter, activity and group view are independent cleanups of the same kind.